Several platform methods that the Flutter side calls on the native channel never send a reply. These include phone calls, the protocol page, share, about us, online service, office file, video course, feedback, settings and user info. Dart code that awaits these calls never sees them finish.

A missing "url" argument for the protocol page also fails silently. The customer-service dialog places the call even when the user taps "取消" (cancel).

Every one of these calls should report back. Success should be reported once the action starts, a missing url should come back as an error, and cancelling the dialog should skip the call and report that it was cancelled.

Right now most branches in the two `when` blocks of the method call handler do their work and simply fall off the end. They start an activity, open a chooser or call `Router.callPhone`, and they never touch `result`. The `else` branches call `result.notImplemented()`, and the other branches, such as "questionLib", probably answer already. The branches for "callPhone", "jumpProtocal", "share", "aboutUs", "onlineService", "jumpOfficeFile", "videoCourse", "feedback", "setting" and "userInfo" leave the Dart future pending forever. "jumpProtocal" is worse: when "url" is absent it does `return@setMethodCallHandler` with no reply at all. "callServicePhone" builds a confirm dialog whose callback ignores its boolean argument and calls `ServiceTelUtils.callPhone(act)` for both buttons.

The fix is to reply exactly once on every path. For the fire-and-forget navigations I return `result.success("success")` right after kicking off the action, since there is nothing to wait for. In "jumpProtocal" I keep the early return but make it `return@setMethodCallHandler result.error("url", "no url", null)`, so the caller gets a real error instead of a hang. In the dialog callback I gate the call on `it` and answer "success" or "cancel" depending on the button.

I could have replied once at the bottom of the handler for every branch. That would double-reply in the branches that already answer, and it would reply before the dialog closes, so per-branch replies are the better choice. One edge case is a dialog that is dismissed some other way, for example with the back key, so the callback never fires. That would still leave the future pending, and whether the dialog covers it needs a look.

Alongside this, `ServiceTelUtils` needs a `callPhone(activity)` that dials the configured number, falling back to the default. `MainService` needs `tgGoVideoDetailActivity`, which is what `MainApi.api` is probably typed against. Tests should pin down that each listed method completes with "success", that "jumpProtocal" without a url completes with an error whose code is "url", and that cancelling the service-phone dialog yields "cancel" with no dial.